The template menu loading view is hard to follow. It inflates its layout through an indirect helper and starts and stops its shimmer through methods named only `b()` and `c()`. I want it to read as plain Android code, consistent with the other loading views, with no change in behaviour.

Right now the init block inflates `R.layout.template_menu_loading_view` into `this` via `PickerHelper.inflate`, passing `ViewFieldAccessors.contextOf(context)`. The two shimmer blocks call `view!!.b()` and `view!!.c()`. The second block runs when `DecoderUtils.startGuard()` is above 0. The single-letter names are unclear, and a reader cannot tell they start and stop the shimmer. `AssistantLoadingView` gets the same cleanup, using `startShimmer()` and `stopShimmer()` on a `ShimmerFrameLayout`. So I'm treating `b` and `c` here the same way, but I still need to confirm that `view` has that type.

For inflation I'll call `LayoutInflater.from(context).inflate(layout, this)` directly. `AddTextMenuView` goes through `ViewFieldAccessors.inflater(context)`, but the plain framework call is the clearest and attaches to the same root. The guard conditions around both calls stay exactly as they are; I'm only renaming the calls.

A test should check three things:
- the layout ends up as a child of this view;
- the shimmer starts and stops under the same guard outcomes as before;
- the `!!` on `view` behaves as before when `view` is null.